In changeCardExpire, the local holding the expiry converted to seconds is called `currect`. That name is a misspelling and suggests "current" time, yet the value is really the expiry. It should be renamed so readers don't misread the byte-packing logic. The method's behaviour must not change.

changeCardExpire takes `expire` in milliseconds and divides it by 1000. It stores the result in a long named `currect`. It then splits that value into four bytes, time0 through time3, by shifting 0, 8, 16 and 24 bits and taking the remainder modulo 0x100. The name reads like a typo of "current". That invites someone to think the packet carries the current time rather than the expiry, which is the only real problem here. The arithmetic is fine and I'm not touching it.

I'll rename the local to `expireSeconds`, which says both what it is and its unit. BluetoothUtil.changeExpire has the identical block with the same name, so I'll rename it there too to keep the two consistent. The rename is purely local and changes no output. The existing log line still prints `expire` and the four bytes. A test, if one is wanted, should pin the four bytes for a known millisecond input, so that any accidental change to the conversion shows up.